Dates stored in binary or packed form by this column class do not read back as what was written. Multi-byte binary fields come back with their bytes reversed. 8-byte fields lose their upper bytes. A format code of -1 is not decoded at all. Converting a string to a 1-byte binary value stores a character code, not the number the string names. There are also gaps on the write side: an unrecognised format leaves a value unset, and the packed-digit path does not keep track of a pending half-byte. Stored date components should round-trip exactly for every supported format.

The write path in storeDate switches on the format code fx and sets a digit count csz and a string x3 for each known case. Nothing assigns x3 when fx matches no case, so it is left without a value. I'll add a default that sets it to an empty string so every path through the switch gives it a defined value. In the packed-digit branch, two digits share one byte. The code ORs the second digit into nib and writes the byte, or it parks the first digit in nib. It never records which of the two states it is in. I'll set hasNib to false when a byte is flushed and to true when a half-byte is parked. I still need to check that hasNib is declared and that the code after the loop reads it to write out a trailing odd nibble.

The read side is where most of the mismatch is. Its own comment says multi-byte binary is read big-endian while storeDate writes it low byte first. So 2- and 4-byte values come back byte-swapped. The 8-byte case is worse, because each shift is done on an int. Shifts of 32 or more wrap modulo 32, and the upper bytes land in the wrong bits. I'll rewrite all three cases to read the low byte first. For 8 bytes I'll cast each masked byte to long before shifting so it ends up above bit 31. I'm fixing the reader and not the writer because storeDate's byte order is what is already on disk. Changing the writer would leave existing data unreadable.

Format -1 currently matches no read case, so lx is never filled from the data. storeDate has a branch for fx < 0, and I'll make -1 fall through to the character-digit case. That the fx < 0 branch writes plain ASCII digits for -1 is a guess, so I'll check that branch before relying on the shared case.

In the string-to-byte conversion for a 1-byte binary column, the code takes the first byte of the string's default-charset encoding. So "5" becomes 53. It should parse the text as a number with Byte.parseByte, as the other branch produces a numeric byte. One consequence is that a non-numeric string or a value outside the byte range now throws NumberFormatException instead of silently storing a character code. I should confirm that callers on this path expect that.

Tests should round-trip values through storeDate and the reader for each format: 2-byte and 4-byte values whose two halves differ, and an 8-byte value with nonzero bytes above bit 31. They should also cover format -1 and a packed-digit field with an odd digit count, to exercise the pending nibble. A separate check should confirm that a 1-byte binary column given "5" yields the byte 5, and that a non-numeric string is rejected.